The voice room seat tests cover a listener taking the empty guest seat in an "orders" room and leaving it again. They do not cover a tap on "switch seat" when another user already holds the guest seat. In that case the back end refuses, and the app should show that refusal to the listener as a toast. The seat should stay with its holder, and the guest name shown should stay that user's. This needs a regression test so that the taken-seat path keeps working and cannot quietly overwrite someone else's seat.

VoiceRoomSeatTest already drives a real VoiceRoomActivity against the in-process RoomRoutes back end. It logs a user in with RoomTestUser, creates a room, enters it through ApiClient's loginVoiceRoom, builds the activity with Robolectric and polls with waitFor. The existing test starts from an empty seat map. Nothing covers the conflict case: seat 1 already belongs to someone else when the listener presses switchMicText.

I'll add a test that registers a second account, 523 "Uma", with addAccount and puts 523 into room.seats[1] before entering as user 522. It first waits until tvGuestName reads "Uma", which proves the screen picked up the existing occupant. Then it clicks switchMicText. The refusal should reach the user as a toast, so I read it with ShadowToast.getLatestToast(). The app's toast uses a custom view, so the text has to come from the TextView with id tvToast, not from the toast's own text. That is why the file needs the R import. The expected message is "the seat is taken", and it probably comes straight from the back end's refusal. That message should be checked against what RoomRoutes actually returns.

The test should pin three things. The toast text matches. room.seats is still exactly mapOf(1 to 523L), so the listener was not added and the holder was not replaced. The guest name still reads "Uma", so the UI did not optimistically swap in the listener. The toast is polled with waitFor before the assertions because the refusal arrives asynchronously. The assertions after the wait keep the failure message clear if it never arrives. The test uses user and room ids that the other tests do not, so it does not collide with their fixtures.